The two private `hash` helpers in `StrongBoxBanner` name their digest-name parameter `algorithim`, which is a misspelling. It reads badly and makes the code harder to search. The parameter should be spelled correctly, with no change to how hashing behaves.

Both `hash` overloads in `StrongBoxBanner` take a digest name as their second parameter. One overload takes a byte array and the other takes a String that it turns into bytes with `getBytes()`. Each passes the name to `MessageDigest.getInstance`, updates the digest and returns the result of `digest()`. The parameter is spelled `algorithim` in both places. That is a typo, and it makes anyone grepping for "algorithm" miss these methods. Renaming it to `algorithm` in the signature and at its single use in each body fixes it.

Parameter names are not part of a Java method's signature, and both methods are private and carry `@SuppressWarnings("unused")`. So no caller can be affected, and the `NoSuchAlgorithmException` contract stays the same. Nothing else in the file needs to follow. This is part of a wider naming cleanup that also touches other files. A dedicated test is unnecessary. The existing build compiling cleanly is enough, though any reflection-based use of these helpers probably deserves a quick check.